The version check in the index screen goes through an HTTP client whose calls are single-letter methods with casts (something like `o.a(...).b(...)` followed by `.a().a(callback)`). This is hard to read and maintain. The request should use the Ion library's readable API, as the other network calls in the app are moving to. It must hit the same URL with GET and report back through the same callback.

Right now the fragment starts the update check by building a request with `com.b.b.o.a(getActivity()).b("GET", url)` and casting the result to `com.b.b.b.a`. It then calls `.a().a(new VersionCheckCallback(this))`. What those single-letter types and methods do is unclear from the names. The rest of the project is switching to Ion in the same change. That covers the splash login, the user info save, and the charge screens. So this call site has to move as well, or it stays tied to the old client. The direct replacement is `Ion.with(getActivity()).load("GET", url).asString().setCallback(...)`. It keeps the HTTP method, the URL and the callback instance exactly as they are, so the only thing that changes is the client.

`VersionCheckCallback` has to change with it. It now implements `FutureCallback`, and its method becomes `onCompleted(Exception, Object)`. It already casts `data` to `String` and branches on `e == null`, and that fits `asString()` delivering a string. While I'm in the imports, I move `AppUtils` into the sorted com.solveza block. A test should check that opening the fragment issues one GET to the same version endpoint. It should also check that the callback receives either a string body or an exception.